Block-update flags in the blast events (singularity, cryo, rift, tornado, nanite, orbital, hell) and in the armed-bomb handling are written as bare numbers like 18 and 3. A reader cannot tell what each call means, and the values can drift apart between files. Each call should state by name whether it is a quiet update or a full update, with behaviour unchanged.

Every ops.set and ops.destroy call in SingularityEvent passes the literal 18. That covers the mass-accumulating breaks, the tidal-band fluid removal and the replaceable-block sweep. Other events use 18 or 3, sometimes picked by a ternary: CryoEvent on d == 0, OrbitalEvent at the shaft edge. Nothing at the call site says what 18 or 3 means, so someone editing one event can easily pick the wrong value. I'll give the two values names next to the other helpers on BlockOps, FLAGS_QUIET for 18 and FLAGS_FULL for 3. A new enum or wrapper method would mean reworking the ops signatures, and the goal is only readability with identical ints.

The values must stay exactly the same, so every 18 becomes FLAGS_QUIET and every 3 becomes FLAGS_FULL. I'm leaving HellEvent's level.m_7731_(pos, state, 50) alone unless I add a third name. Files I haven't touched yet still need a grep for leftover literal flags. A test should check that FLAGS_QUIET equals 18 and FLAGS_FULL equals 3, so that a typo can't quietly change neighbour updates or client sync.